The ads helper that drives the splash interstitial, ad preloading, app-open registration and the remote config fetch no longer builds against the current ads layer. It still calls accessors, logging settings, config flags and show methods that are gone or renamed. It also hooks the app-open managers into the process lifecycle through calls whose meaning is unclear. I want the helper to compile again and to keep its behaviour: the full_splash interstitial is shown or loaded first, preloading works, both app-open managers observe the process lifecycle, and the config fetch still reports completion. Without this, app startup and its ads cannot ship.

AdsHelper is written against an older shape of the ads layer. It reads the debug flag from AdsLog.settings and calls adsManager.getInterstitialManager(), adsManager.loadFullSplash(), AdConfigManager.canShowAds() and getConfig(). It filters units on AdUnitItem.isEnable and falls back to interstitialManager.showNext. The present AdsManager exposes interstitialManager as a public property. The debug flag now lives on AppConfigHolder.config.isDebug. AdConfigManager offers isEnabled and config. The unit flag is enable. So the cause is plain drift: the callers were never brought along, and every one of those references has to move to its current name.

The imports need the same treatment. AppOpenController and InterstitialShowListener should point at ads4.AppOpenManager and ads4.InterstitialShowCallback. I'll alias them instead of renaming usages further down, which keeps the edit small. The same goes for the unclear names e_2, f_2, tb0 and m0_2: tb0 becomes ads.SafeRunnable and m0_2 becomes the remote config success listener. The completion listener, now built as m1.h_2(request, 1), becomes a listener that takes only the request. The splash load callback becomes c0_2(adsManager, activity, onComplete, 1). On success and on failure alike, c0_2 calls showInterstitialWithCallback for full_splash. That means onComplete still reaches the caller either way.

For app-open, the two t_2.k.h.a(...) calls register AdmobOpenAppManager and AdxOpenAppManager with something I can't read with confidence. Spelling it as ProcessLifecycleOwner.get().lifecycle.addObserver(...) on each manager's instance states the intent directly. The catch is that instance!! throws if either manager was never created. I still need to check where those instances are set and whether they exist before this point.

InterstitialManager.load and loadAndShow take a non-null Activity, so preloadAds, showFullSplash and loadFullSplash should take Activity, not Activity?. That is a signature change, and any Kotlin caller passing a nullable activity has to be looked at. loadFullSplash no longer has a dedicated method on AdsManager. It now goes through loadInterstitial(activity, "full_splash"), which reads the same as the preload calls.

One behavioural point sits in the second check inside showFullSplash. By the time that branch runs, full_splash has dropped out of loadedAds between the two checks. showNext doesn't exist any more. loadAndShow(activity, "full_splash", callback) is the closest fit: it loads and then shows, and it runs the callback on failure or when the entry is null. The caller is never left waiting. The debug check still dereferences AppConfigHolder.config with !!, and AdConfigManager.instance is still forced. Those null assumptions keep their current form, and I'll reword the comment so it names the new holder.

For tests, I want several cases pinned down. When full_splash is loaded but ads are disabled, onComplete runs at once. When it is not loaded, load is called with the splash callback, and onComplete eventually runs whether the load succeeds or fails. loadFullSplash loads only when hasFullSplash is true. hasFullSplash returns false for a null config, a missing full_splash key, and a list with no enabled unit, and true once one unit has enable set. A build of the whole project also has to pass, because other files are moving in step.